The settings storage is read and written through accessor names that are inconsistent and hard to follow. Some are short opaque names such as `c`, `g`, `d`, `l` and `n`. Others take the default before the key, as in `getInt(20, "key")`. The standard storage methods are `decodeInt`, `decodeBool`, `decodeString`, `encode` and `removeValueForKey`, with the key first and the default second. Every caller, including the countdown screen that reads its duration and stop-on-fail settings, should use those methods. Values and defaults must stay exactly as they are.

In this activity, `duration` is read once when the activity is built, using `getInt(20, "connectedActivityDuration")`. The stop-on-fail check goes through `getBoolean("connectedActivityStopOnFail", false)` in three places: when the job list empties, when time runs out in `calculateToFinish`, and in the timer tick. The app-on-start cache expiry uses `getInt(5, "appOnStartAdCache")`. The int reads put the default before the key, which is the reverse of the boolean reads and easy to swap by mistake. Since `SettingsStore.getStorage()` is an MMKV instance, I want every call on this screen to use the standard MMKV accessors.

I'm rewriting each call to `decodeInt(key, default)` or `decodeBool(key, default)` and keeping every key and default as it is: 20 for the duration, 5 for the ad cache, false for stop-on-fail. The main risk is the argument order. If I flip `decodeInt("connectedActivityDuration", 20)` wrong, the call does not compile, since MMKV's `decodeInt` takes the string key first and the int default second. The same storage is written elsewhere, so those writers have to change in step. The remote config applier stores `connectedActivityDuration`, `adTimeOut` and `settingCacheTime` through `encode(key, value)`, and the welcome screen reads and writes its flags and `deviceId` the same way. If the writers and readers disagreed on how a key is stored, this screen could fall back to its default. I still need to check the remaining callers across the project for leftover old-style accessors.

For tests, the remote config test should seed values with `encode` and read them back with `decodeInt`, `decodeBool` and `decodeString`. It should confirm that a key present in the config overwrites the stored value, for example `connectedActivityDuration` becoming 25. It should also confirm that a key missing from the config keeps its seeded value, for example `adTimeOut` staying 44.